The view binding classes look up child views through R.ViewIds, but Android view IDs are exposed as R.id. These lookups should use the standard R.id constants, so the bindings compile and resolve imgCross, progressBarWebView and webView correctly.

BottomSheetWebviewBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out on a null result, so the code after the block can report which view is missing. The ids it assigns come from R.ViewIds.imgCross, R.ViewIds.progressBarWebView and R.ViewIds.webView. The conventional generated resource class for view identifiers is R.id, and that is probably where these constants actually live. I'll point each assignment at R.id and leave the lookup order, the null checks and the break-to-error flow as they are.

The same R.ViewIds pattern runs through the other binding classes, including FragmentWebviewBinding and the various Dialog*Binding classes. I'll make the identical substitution there and still need a look at any remaining bindings or code that reference R.ViewIds. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a missing child still yields an error naming that view's id.